In the kanji choice question, tapping the same choice a second time to clear the selection also makes the word's reading disappear from the question area. The reading is what the question asks by, so after clearing, the learner is left with no prompt to answer. Clearing a choice should only undo the selection. The reading must keep showing, so the learner can pick again without restarting the question.

In KanjiChoiceFragment's click handler, a tap on the word that is already pressed counts as a second tap. The handler then calls clearChoiceHighlights and resetRound on the challenge activity. It never puts the sentence back. Whatever showed the pressed choice in the furigana view probably replaces the reading or blanks it, so the question vanishes. I'll call showSentence(wordReading) right after clearing the highlights, which redraws the prompt. I'm choosing this over changing what the clear or reset paths do to the view, because other callers may depend on them, and the fix should stay in the double-tap branch. There is a related edge case. A choice is submitted automatically after a short delay when the pressed word is the correct one. If the learner clears it within that window, pressedWordId may still match the correct word. This is likely so when the clear and re-press land on the same word, and the comment also warns about -1. So the delayed check should also require state to be 0 before it calls submitChoice. A cleared choice must not be submitted behind the learner's back.

The test should open question type 7 from the type menu. It captures the text the challenge_answerFuriganaView actually draws, by drawing the view into a bitmap-backed canvas and reading the canvas text history. It checks that this text is not empty, taps the right choice twice, idles, and asserts that the same text is drawn again.